In OnboardingPageViewModel, the names `loadingState` and `errorState` do not match what they hold. Both carry the layout `PageConfig` of the last loaded page, not a loading flag or an error. The doc comment has to apologise for this. Rename them so readers and callers are not misled.

Right now `loadingState` is a lazily created MutableStateFlow<PageConfig?> that starts at null. In the init block it gets `(page as PageContent).layout?.config!!`. `errorState` is its read-only asStateFlow view, and its KDoc admits it "holds the layout config, not an error." Meanwhile the actual loading flag is `isPageLoading`. So anyone reading `loadingState` next to it will assume the wrong thing, and `errorState` suggests error handling that isn't there. I'm renaming them to `layoutConfigState` and `layoutConfigFlow`, which keeps the mutable/read-only pairing. I'll rewrite the comment to say what the flow holds. Behaviour stays the same: same types, same lazy initialization, same assignment point. The `!!` still throws for a PageContent without a layout or config, before widgetMap and widgetFlow are updated.

Renaming public properties breaks callers. Composables, other view models and tests probably observe `errorState` or write `loadingState`, so I need to search the project and update every reference. A test should confirm that after a page with a layout config loads, `layoutConfigFlow` emits that config, and that it starts as null.